The favorites screen in My HRS still depends on our in-house loader and local-broadcast wrappers, while its sibling screens (reservations, reservation information) are being moved onto the standard AndroidX loader and local broadcast APIs. Mixing the two leaves the favorites fragment out of step with the rest of the feature and keeps an extra abstraction alive. The favorites list should load its cursor and receive the sync-finished broadcast through the AndroidX libraries, with the same behaviour as today: the same query and ordering, and registration on resume and unregistration on pause.

Today MyHrsFavoritesFragment implements DataLoaderManager.Callbacks<Cursor>. Its onCreateLoader returns a DataLoader<Cursor>, built as a CursorDataLoader over MyHrsContentProvider.FAVORITES_URI sorted "_id DESC". onLoadFinished wraps the cursor in a CursorHotelData and hands it to the presentation model without closing or swapping it. onLoaderReset does nothing. In onResume it registers syncResultBroadcastReceiver for "com.garnolor.android.intent.action.SYNC_FINISHED" through LocalBroadcastRegistry.getInstance(getActivity()), and onPause unregisters it through the same registry.

The need is consistency. The reservations fragment, the reservation information fragment and its activity are all being moved to androidx.loader.content.Loader, androidx.loader.app.LoaderManager and androidx.localbroadcastmanager.content.LocalBroadcastManager. If this fragment keeps the wrapper types, its callback signatures will not line up with whatever loader manager the base classes now drive. The broadcasts sent by the sync code would also go through a different channel from the one the sibling screens listen on. The favorites receiver has to use the same broadcast instance as the sender, or the sync-finished refresh quietly stops arriving.

I will keep this a type-level swap and not restructure anything. The imports change. The callback parameter and return types become Loader<Cursor>. The two LocalBroadcastRegistry calls become LocalBroadcastManager calls with the same receiver and filter. I am deliberately leaving CursorDataLoader in place and not switching to androidx CursorLoader the way the reservations fragment does. It carries the sort that the list depends on, so it only has to be assignable to Loader<Cursor>, which probably holds but still needs a look. The fragment keeps the interface name Callbacks on LoaderManager, but the sibling classes implement LoaderManager.LoaderCallbacks. I need to confirm which nested interface the fragment really satisfies, or the @Override annotations will not line up.

For edge cases, the register and unregister calls must stay symmetric and keep using getActivity() in onResume and onPause. An unregister through a different manager than the one used to register would leak the receiver. onLoadFinished still does not close the cursor. With the AndroidX loader the loader owns the cursor lifecycle, so leaving it open stays correct. The empty onLoaderReset means the presentation model may keep a reference to a cursor after reset; that is unchanged by this work.

A test should check that resuming the fragment registers the receiver with LocalBroadcastManager and that a local SYNC_FINISHED broadcast reaches it. Pausing should stop delivery. It should also check that onCreateLoader returns a loader querying FAVORITES_URI with "_id DESC", and that a delivered cursor ends up in the presentation model as hotel data. Anything else still calling LocalBroadcastRegistry or DataLoaderManager elsewhere needs a search before the wrappers can be dropped.